Calling flushEvents before the remote config (retry policy) has arrived still builds and seals an upload batch for the pending events, then abandons it. Until the config exists, a flush should do nothing beyond noting the failure, leaving events untouched in eventQueue for a later flush.

Right now flushEvents collects the pending events into toSend and builds a JSONArray batch from them. It then goes on to produce the encrypted and signed payload, and only after that checks whether retryPolicy is null or empty. If it is, it logs "please initConfig" and returns before enqueueEvent. The end result is correct, because nothing reaches questQueue and eventQueue still holds the events. But every flush before config arrives pays for batching and sealing a payload that is thrown away. Depending on what the sealing step touches, it may also have side effects I would rather not trigger early; that needs a look.

The fix is to move the same retryPolicy guard up to just after the toSend.isEmpty() return, before any batch work. I keep the same log message and the same silent return. I also update the comment so it says nothing is sealed or queued. An empty toSend still returns first, with no log, exactly as it does today. The crash-ordering comment about saving to questQueue before removing from eventQueue still holds, since enqueueEvent keeps its place.

A test should call flush with retryPolicy null and then empty, and confirm three things: questQueue stays empty, eventQueue is unchanged, and no sealing runs. After setting the policy, one flush should send all the held events as a single batch.